The receipt-method screen for paying receivables still reads its input through the old navigation-args wrapper. Callers now hand over the receipt data as a single parcelable entry in the fragment arguments. This entry carries the total bill, the customer's id, name, phone number and address, and the number of selected invoices. Because the screen and its callers disagree on how data is passed, the screen cannot get its due amount or customer. It should read the new argument shape and keep its existing behaviour: default a missing total to zero, validate amounts, control ad credit, and handle dialogs and the access-update broadcast.

Today `ReceiptMethodFragment` builds `args` lazily through `ReceivableArgs.fromBundle(requireArguments())`. It then reads `args.amount` through `AmountUtils.toBigDecimalOrZero` wherever it needs the due amount: at start-up, in `onResult`, and in the composable. Customer data comes from `args.customer.id`, `.name` and `.phone`, and the invoice count from `args.invoiceCount`. The callers now put a parcelable under "arg_receipt_data_land", so `fromBundle` no longer matches what arrives. The root cause is this contract mismatch. The screen's logic itself is not wrong.

My fix is to read the argument with `getParcelableCompat(requireArguments(), "arg_receipt_data_land", ReceiptProcessArg::class.java)`. The compat helper avoids branching on API level for typed `getParcelable`. I assert non-null with `!!`, since this screen has no meaningful fallback without its data. A missing argument should fail loudly at first access instead of rendering an empty payment form. The field names on the new type differ, so every access changes with it. `amount` becomes `totalBill`, and the customer fields become `customerId`, `customerName` and `customerPhoneNumber`. `address` keeps its name. `invoiceCount` becomes `selectedInvoiceCount`. `SalesUtils.toCustomerDomain(args.customer)` still receives the customer object, and I need to check that its overload accepts the new customer type.

For the amount I use `NumberingHelpers.orZero(args.totalBill)` in place of the old string-to-BigDecimal parse. The documented rule stays the same: a missing total becomes zero, so the form starts at 0 instead of failing. The `onResult` bounds keep their order, with the upper bound checked first. The ad-credit check now tests `NumberingHelpers.isPositive(state.value.paidAmount)` and `paidAmount <= receivableAmount` instead of `inputAmount`. It probably matches the field the view model now exposes, and that field is seeded via `OnChangePaidAmount(dueAmount)` at start-up. As a result, a positive due amount will activate ad credit on first composition. I should confirm this is intended.

Several supporting calls move at the same time. Dialog dismissal switches from `FragmentUtils.dismissDialogs` to `AppUtils.dismissDialogsByTag` with the same tag arguments: "f" alone, or "f" plus "confirm_cancel_waiting_pay_dialog". The `FragmentUtils` import may then be unused and should be checked. The access-updated receiver is registered through the `registerActivityReceiver` extension with the same `IntentFilter`, which matches how other screens now register. It stays inside the `activity != null` guard, so without an attached activity the receiver is still never registered. The `?.` is redundant there but harmless. The reset actions `OnResetErrorReceivablePaymentMethodField`, `OnResetErrorReceiptAmountField` and `OnResetCancelEdcState` are now passed as `.INSTANCE`, which matches how those singletons are exposed.

Other call sites have to agree with this. Whatever navigates here must put a `ReceiptProcessArg` under exactly "arg_receipt_data_land". Any remaining producer of the old args bundle for this screen needs a look. The retry and client-error paths, `clearPendingPayment`, and the pay-bill dialog all read `customerId`, so they stay consistent as long as the parcel carries the right id.

A test should pin several things down. It should launch the fragment with a `ReceiptProcessArg` whose `totalBill` is null and check that the paid amount and form start at zero. With a total of 100, `onResult` should reject 101 and 0 and accept 100, and ad credit should follow the same bounds. The customer name, phone and address should reach the UI, and the invoice count should come from `selectedInvoiceCount`. `onRetry` should post the customer id in the "fr_receipt_finish_payment_land" result. A launch without the argument should fail on first access rather than silently showing defaults.